The reader screen crashes when a feed item arrives and the body text view holds plain, unstyled text rather than styled text, because the outline-building step expects styled text. Plain bodies should open without crashing, and the heading outline should still build (probably empty).

In onChanged, the closure casts fragment.bodyTextView.text straight to Spanned. That text is a CharSequence. If the body was set as a plain String, or as some other sequence that is not Spanned, the hard cast throws ClassCastException and the reader goes down. HeaderAdapter needs a Spanned so it can find the HeadingSpan ranges, so I can't just pass the raw text through. A safe cast that falls back to wrapping the sequence in SpannedString keeps the Spanned type and costs nothing when the text is already Spanned. Returning early would drop the outline wiring for no real gain, so I won't do that.

A wrapped plain string has no HeadingSpan, so the adapter should end up with no headings, and the click-to-scroll callback never fires. I don't change the separate text variable. A test should set plain text on the body view, trigger onChanged, and check that nothing throws and the adapter is empty. Text that is already styled should still produce its headings.